The codebase logs through the old Log2 class in many places, including the out-of-credits popup, the coin and booster shops, the login and coin shop models, the request and cache helpers, and the lobby navigator. Logging should go through a single shared entry point, LogFacade, so the backend can change in one place. Every call site should use it, with the same messages and the same info/error levels as today.

In StateOutOfCredits, Log2 is imported and called in three places. In the purchase error handler, the resolved errorText goes to Log2.error just before ErrorDialogs.showError. The finalizer logs "update data completed" at info level before VipBadges.applyVipRewards, and onSuccess logs "on purchase complete" before hiding the purchase success and resetting the failed pay attempts. Each message starts with LOG_TAG. I want all of these to go through LogFacade with the message text and levels unchanged. Control flow must stay the same too: the finalizer still applies VIP rewards before a pack is chosen, and the failed-payment counter is still reset after a success.

The fix is a mechanical swap of the import and the call sites, not a wrapper or an alias kept around Log2. Keeping both names in use would defeat the point of having one entry point. This has to happen across the project at once: ApiResponseCache, UrlRequester.log, LobbyNavigator, BoosterCard, UserBar, CoinShop, BoosterShop, LoginModel and CoinShopModel all call Log2 the same way. Any call left behind will either stop compiling or keep the old path, depending on whether Log2 stays, so I should search for the remaining references. LogFacade needs info and error methods that take a single String. A test mostly comes down to the project compiling with no Log2 references left. If the logger can be captured, the popup's success path should still emit the tagged "on purchase complete" line at info level.